The status holder in ConsumerFileViewModel is typed as `y` and driven through the methods `k` and `d`, whose meaning is unclear. That makes the loading flow hard to follow and keeps it out of step with the other view models. The status should be the standard AndroidX `MutableLiveData`, read and written through its normal value accessors. `PurchaseResult` should come from the same package the file-load callback uses. The observable sequence of status values must not change.

Today `status` is a `y`. `getStatus()` checks `d()` for null and, on the first read, sets `STATUS_EMPTY` through `k()`. `loadFile` always sets `STATUS_LOADING` first. On a cache hit whose upload time is ahead of now or empty, and with no re-upload requested, it sets `STATUS_LOADED` at once. Otherwise the fetch callback sets the final status.

`ConsumerFileLoadCallback` writes to `viewModel.status` directly and stores results in `fileCache`, so both classes have to move together. The callback's writes become `setValue` calls. `loadFile` casts the cached entry back to `PurchaseResult`, so the view model must import the same `api.model.PurchaseResult` the callback now uses, or the cast will no longer match. `ConsumerFile` keeps its current import.

I map `d()` to `getValue()` and `k()` to `setValue()` rather than `postValue()`. The current code relies on synchronous writes: LOADING followed right away by LOADED on a cache hit must both take effect in order. `postValue` would defer and coalesce those updates. Whether the callback always runs on the main thread, as `setValue` requires, probably still needs a look.

I keep the raw type and don't add a generic parameter. That keeps the change narrow and matches what the other view models are doing.

Tests should pin down three things. The first `getStatus()` read yields `STATUS_EMPTY`. A fresh cache hit ends in `STATUS_LOADED`. A stale entry is dropped before the fetch.